The filtered schema holder model computes "highest version per code" in two places: once when the whole content is rebuilt and once when it syncs with the source after a single holder changes. The two copies are written differently and could drift apart, for example if one stops using VersionUtils ordering and falls back to string order. I want one shared computation, so both the full refresh and the incremental sync pick the same latest version for each code. The visible filtering result should stay exactly as it is today.

Right now contentChanged builds a TreeMap of code to highest version by walking originalSchema.getObjects(). It skips holders whose getDbFile() is null and only replaces an entry when VersionUtils.compareVersions says the stored version is lower. syncWithSource(excluded) does the same walk, but it also skips the excluded holder and packs the comparison into one long line with the test turned around: it puts a value when the stored one is null or compares below zero, instead of continuing when it is non-null and compares at or above zero. These two forms are logically equivalent, so behaviour matches today. Still, it is duplicated logic in two shapes, and a future edit to one will very probably miss the other.

I'll pull the loop out into a private helper that takes the holder to leave out and returns the map. contentChanged passes null. That is harmless because no holder in the source is null, so the identity check never matches, and that reproduces the current full scan. syncWithSource passes its excluded argument. I keep the clearer early-continue form and the local code and version variables from contentChanged, and I move the comment about VersionUtils ordering versus string order onto the helper. contentChanged's comment becomes shorter. I won't fold the second pass together with this, because the two callers then do different things with the map: contentChanged re-adds holders without a database file, and syncWithSource builds a wanted set.

Edge cases stay as before. Equal versions keep the first version string seen, because a comparison of zero means continue. Holders with a null file are left out of the map. A test should check that "1.10" beats "1.9" for the same code in both paths, and that an excluded holder holding the maximum lets the next-highest version win in syncWithSource.